TeamActivity's Volley request code writes types out in full, as com.android.volley.Response.ErrorListener and java.util.Map, even though the rest of the file uses short names. This adds noise to the three request blocks: loading the discovery list, loading the user's teams, and joining or leaving a team. The same kind of clutter appears in other activities. The request code should read cleanly and consistently with the rest of the project. Behaviour must not change at all.

TeamActivity builds three anonymous Volley requests. Each passes a new com.android.volley.Response.ErrorListener and overrides getParams() with a return type of java.util.Map<String, String>. The parameters are signed with Utils.md5Str against AppApi.discoveryList, AppApi.userTeam or AppApi.joinOrSignOutUser, using the userId from SPUtils. The fully qualified names give the same types as the short ones, so shortening them is purely cosmetic. I will write Response.ErrorListener and Map<String, String> in all three places and leave the listener bodies, the md5 signing and the parameter maps as they are. The same cleanup also goes into LoginActivity's handler (android.os.Message becomes Message) and into ChangeNoticeActivity's receiver field (ChangeNoticeActivity.UploadStatusReceiver becomes UploadStatusReceiver).

The main risk is name resolution. The short names only compile if the file imports java.util.Map and com.android.volley.Response, and I still need to check the import block. If another Response is imported, for example from an HTTP library or an own model class, "Response" would point to the wrong type or become ambiguous. In that case I should keep the qualified name instead of forcing the shortening. The same applies to Map if any local class shares that name. Nothing at runtime should differ, so no new test is needed beyond a compile and a quick check that the three requests still send their signed parameters and handle errors as before.